Several places in ProfileViewer build layout parameters from bare numbers, -1 and -2, for the width and height of the profile card and the action bars. Readers have to know Android's internal sentinel values to see what these mean. The sizing should be stated with the framework's named match-parent and wrap-content values. This makes the intent obvious, and layout behaviour should stay exactly as it is now.

Three LayoutParams are built with raw literals. The LinearLayout params that attach the ProfileCard view to respondLayout use (-1, -2). So do the LinearLayout params for actionsBarView in actionsBar. The FrameLayout params for the sticky actions view also use (-1, -2), with gravity then set to BOTTOM. In Android, -1 is MATCH_PARENT and -2 is WRAP_CONTENT. Each view therefore fills its parent's width and takes its content's height. The numbers are correct, but they hide what is meant and are easy to mix up.

I'll swap each literal for the named constant on the same params class the call already uses: LinearLayout.LayoutParams for the first two and FrameLayout.LayoutParams for the sticky frame. I could write ViewGroup.LayoutParams.MATCH_PARENT everywhere instead, but qualifying by the class being built reads more consistently next to the constructor. The constants have the same values, so nothing changes at runtime, and the gravity setting and the comment about the hidden sticky bar are untouched. It is probably worth checking the rest of the file for more raw -1/-2 params. A test only needs to confirm that the card and both action bars still lay out full-width with wrapped height.